The horizontal offerings card builder no longer fits the models it reads. Module config, offerings, events, markets and `Pair` are now read through accessor methods rather than public fields, but this code still reaches into fields such as `config.configuration`, `team.first`, `eventGroupOffering.markets`, `market.marketId` and `eventGroupV2ModuleConfig.oddsFormat`. Neighbouring offerings code is moving the same way. I want this builder to read those values through the models' accessors so it compiles against the current model API. The cards, their ids, markets, outcome states and footers must come out exactly as they do today.

Today `createEventItem` works out the participant display type from the module configuration. It orders the default teams by that display type and takes home and away from the resulting pair. It then builds the footer from the configuration's bet builder settings, passing `enabled` as is and `!hidden`. The list builder walks the content's offerings and keeps only the first `marketsCount` markets. It looks each event up by id, resolves a referenced market on that event, and builds a card even when no market view model results. `createMarketViewModel` trims the event market's outcomes to `outcomeCount` and tries the home/draw/away arrangement before falling back to positional order. The outcome factory marks an outcome suspended when either the event or the market is.

All of this reads model state through direct field access. That only works if those classes expose public fields. `kotlin.Pair` does not: `first` and `second` are reached through `getFirst()` and `getSecond()`. The module config, offering, market and event types are probably treated the same way now, as Kotlin properties with getters. The neighbouring code points that way too. The outright content builder, the event group extensions and the player offering factory are all moving to `getMarkets()`, `getId()`, `getOutcomes()`, `getConfiguration()` and similar. So this file has to follow, or it stops building.

The fix is a mechanical swap from field reads to getter calls at each affected site. For example, `getConfiguration()`, `getBetBuilderConfiguration()`, `getOfferings()`, `getMarkets()`, `getMarketsCount()`, `getEventId()`, `getAdditionalMarketsCount()`, `getOutcomes()`, `getMarketId()`, `getOddsFormat()`, `getOutcomeManager()`, `getId()`, `getDisplayType()` and `getSuspended()`. Changing the models back to public fields could also work, but the surrounding code is moving away from that, so I adapt the caller instead.

Some reads stay direct for now: `event.eventId`, `event.suspended`, `market.outcomeCount`, `eventGroupId`, `horizontalPadding`, `betBuilderConfiguration.enabled` and `hidden`, and `marketSource.display`. I still need to check whether those types still expose public fields. If any do not, they need the same treatment, or the build will tell me.

No logic changes, so the edge cases should behave exactly as before. An offering whose event is missing still yields no item. A missing market on the event still gives a card with no market view model. A null market entry still gives a column count of 0. The column count still comes from the untrimmed `eventMarket`. The suspended flag is still the OR of event and market. `take` with `marketsCount` and `outcomeCount` keeps its bounds. One thing to watch is nullability: a getter whose Kotlin type differs in nullability from the old field could add or drop null checks. I should compare each accessor's declared type against how the value is used here, above all `getMarkets()` on `Event` passed to `MarketLookup.findMarketById`.

A test should pin down the observable output. The item id should be the event id, `_`, and the group id. Home and away should follow the participant display type. Only the first `marketsCount` markets should be considered, and only the first of those shown. Outcomes should be trimmed to `outcomeCount`, with the positional fallback when home/draw/away does not apply. Suspension should be reported when either the event or the market is suspended. The footer should show the bet builder flag when the configuration is not hidden and pass `enabled` through. The additional markets count should reach the footer as the boosts value.